In the driver's passenger detail pager, swiping asks the server for more passengers. If the server refuses that request once, for example with a "busy" answer, no later swipe ever asks again, and the driver is stuck with the cards already loaded until the screen is reopened. A refusal should be treated like a network failure: the next swipe should fetch again. A request still pending when the pager's view goes away should also be dropped instead of updating a view that no longer exists.

The fetch in CustomerDetailFragment is guarded by the one-shot flag isNeed, which onPageScrolled consumes. matchCpp re-arms it in only two places: after an empty result, with a 1000 ms delay, and in the throwable handler, at once. When the server answers with an unsuccessful code, the success branch is skipped and nothing re-arms the flag, so every later scroll is silently ignored. The fix is to set isNeed back to true in an else on that success check, the same immediate re-arm the failure path already does. I would not add a delay, as the empty-result path has. A refusal is not "nothing more to show", and the driver should be able to retry on the next drag.

While I am in matchCpp, the subscription it creates is never kept. An answer arriving after onDestroyView would still call addData on a torn-down view. I will collect these subscriptions in a CompositeSubscription held by the fragment and clear it in onDestroyView, after unbinder.unbind(). I use clear rather than unsubscribe so the fragment can add fetches again if its view is recreated. The field and method comments need to mention the new re-arm case.

The test in DriverJobsTest should pin down the re-arm, not the delay. It routes match/cpp to a counter that answers with StubServer.fail(500, …) the first time and an empty persons list after that. I am assuming that stub yields a body with an unsuccessful code rather than a transport error, because the throwable path already re-arms. The test opens the pick list, taps the first card, waits for the first request, settles briefly, fake-drags the pager, and then expects a second request. Without the fix, that second request never comes.